In `LogonSelectViewModel`, the `mService2` mapping builds its result in a local called `list2`, which sits next to `list` and says nothing about what it holds. Give it a descriptive name so the ordering logic reads clearly. Behaviour must stay exactly the same.

The `mService2` transformation filters the response down to items whose `pid` is 10000 and logs them. It then fills a second list: first the recommended parents (`is_recommend == 1`), then every non-empty `child` list in parent order. The comment above it already explains that ordering. The accumulator is called `list2`, right beside `list`, so a reader has to work out which one is which. I'm renaming the accumulator to `services` because it is what the LiveData returns as service items, and `list` stays as the filtered source.

This is a rename only. The filter conditions, the order of `addAll` calls, the logging and the final `toList()` copy all stay as they are. The name is local to the lambda, so nothing outside it needs to change. A test would just confirm the output order holds: recommended parents first, then children from non-empty child lists.